When the current-location callback reports a failure, the Homecoming screen still recomputes its displacement and the category list still starts a distance request, all from a location that never arrived. Only successful location fixes should update these screens, so their results stay trustworthy.

Right now the current-location delegate in FragmentHomecoming checks only that adapter is not null before computing displacement from the fixed reference point. It ignores isSuccess, so a failed lookup still overwrites displacement. That field is meant to stay 0 until real data arrives, so that early taps are treated as displacement 1000 or less. CategoryList_fragment has the same gap and fires its Distance Matrix work on failures. I'll require isSuccess alongside the adapter check in both places. I'm not clearing or resetting displacement on failure, because guarding the whole block is simpler and matches the documented intent.

After this, a failure before any success leaves displacement at 0. A failure after a success keeps the last good value. I'll reword the field comment from "callback" to "fix" to match. A test should show that a failed callback leaves displacement unchanged and sends no distance request, while a successful one still does both.